When opening the control channel to an accelerator fails, for example because connect throws, the freshly opened datagram channel is never closed. Each failed open leaks a socket. A failed open should release everything it acquired before the exception propagates to the caller.

Right now `open` calls `close()` first, then opens a new `DatagramChannel` into a local `c`, connects it, and reads the local address to fill `clientAddress`. Only after that is `c` stored in `channel`. If `connect` or `getLocalAddress` throws an `IOException`, the method exits with `c` still open and referenced nowhere. A later `close()` cannot reach it, so the socket leaks. If the caller retries, each attempt leaks another one.

I'll wrap the connect and the address lookup in a try block. On `IOException` I close `c` and rethrow the original exception. If closing throws too, I ignore that error so it can't hide the real cause. I considered assigning `channel` early and relying on `close()`, but that would leave a half-initialized channel in the object's state. Keeping `c` local until success is cleaner. `proxyAddress` is only computed after the try succeeds, so the success path stays the same. After a failed open, `channel` remains whatever the opening `close()` left, which probably means no channel. A test should make `connect` or `getLocalAddress` fail and check that the same exception propagates and that the channel created inside `open` ends up closed.